The shared test helper that calls NakhlahAndroid bridge methods always drains the main thread afterwards. The new notification-permission and push-token tests need to control main-thread timing themselves and check state before queued work runs, so the helper should only make the call.

Right now callBridge gets the NakhlahAndroid JavaScript interface from the shadow WebView and reflectively invokes every declared method with the given name. It then calls idle() on the main looper, so any work that call posted runs before the test continues. The notification tests import callBridge and drive the looper explicitly: ShadowLooper.idleMainLooper for the 3-second and 8-second intervals, and a plain idle inside assertTokenSent before checking the stored FCM token and the last script. An idle hidden in the helper would run posted work too early. A test would then lose the chance to observe the state between the bridge call and that work, or to step time precisely.

I could add a flag or a second, non-idling helper. But two variants invite confusion. Leaving timing to each caller is clearer, and the doc comment should now just say the call is made from the main thread. The cost is that existing MainActivityTest cases that relied on the implicit idle probably need their own idle() call. I need to check each callBridge caller. The Looper import then becomes unused here and goes.